In the photo picker, PhotoPickActivity, PhotoDirFragment and PhotoGridFragment use single-letter local names such as d, p and c for the list of selected paths and for the picker activity. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In PhotoPickActivity, the "data" string list arrives twice: once from the launching intent in the create path, and once from the request-99 preview result in onActivityResult. Each time it lands in a local called d. From the launch intent, d is added to selectedPaths only when it is non-empty. From preview, selectedPaths is cleared and d is added in full, and the "send" flag decides between finishing and redrawing. The two fragments cast getActivity() into locals named p or c. None of these names says what the value holds. The rest of the code already uses names like selectedPaths and gridAdapter, so d, p and c stand out.

I'll call the lists paths and both fragment casts pickActivity, so all three files agree. This is a rename of locals only, and each local lives in one method, so no callers change and nothing can shadow. Every condition and call stays as it is, including the size() > 0 check and the clear-then-add on preview. No new test is needed. The build and the existing picker flows should behave exactly as before.